The register button on the "My" tab and the submit link on the login screen both open RegisterOneACT, the first screen of a step-by-step sign-up. Registration is moving to a single RegisterACT screen, so both entry points need to open that one instead. Otherwise users land in a flow that is going away.

Right now MyFragment handles R.id.btn_register by calling AppUtils.startActivityWithExtras with RegisterOneACT.class and null extras. LoginACT does the same thing for R.id.text_submit by setting the intent's class to RegisterOneACT. Both of these are direct class references, so once registration becomes a single RegisterACT screen, each call site has to point there and the RegisterOneACT import has to be replaced. I'm only changing the target class. The null extras in MyFragment and the plain startActivity call in LoginACT stay as they are, which means RegisterACT must not expect any extras from these callers.

RegisterACT also has to be declared in the manifest. I still need to check for any other references to RegisterOneACT, or to its later steps, so nothing launches a removed activity. A UI test should confirm that tapping btn_register from the My tab, and text_submit from the login screen, both open RegisterACT.